The app-level store factory in the DI wiring takes its store dependency as a concrete factory class from the store library, imported under an alias. The DI graph should hand it a generic provider, like its app-environment dependency, so it wires cleanly into the component.

Today StoreFactory in app.di.store implements Factory<DelegatingStore>. It takes appEnvProvider as a Provider<*>, but storeProvider is typed as com.beltenia.android.store.StoreFactory, imported as CspaceStoreFactory. That pins the constructor to one concrete factory class. The component code that builds this factory is being reworked around dagger.internal.Provider and DoubleCheck.provider. It also switches its import from storefactory.StoreFactory to app.di.store.StoreFactory. So the store dependency should be a plain Provider<*>, the same shape as appEnvProvider.

I retype storeProvider to Provider<*> and drop the aliased import, which nothing else in the file then needs. The factory's get() logic probably reads storeProvider and casts the result. I still need to check that it uses the value the provider returns and not a CspaceStoreFactory-specific method. I also need to check every place that constructs StoreFactory, and that the value it supplies has the type the cast expects. A test should build the factory with stub providers and confirm it yields a DelegatingStore.